In the climate bottom sheet, the "active" title logic that detects a wrapping title and alternates it with the remaining time can run more than once while the sheet is open. Each run seems to leave its earlier layout watcher in place, so the watchers pile up and react on every layout. Only the latest watcher should stay active, and none should outlive the view.

Today, each time this block runs it sets `activeTextView.maxLines = 2` and registers a new anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Nothing holds on to that listener. Unless the listener removes itself in `onGlobalLayout` (I still need to check the part of the body I'm not changing), every state update stacks another one on the same view tree observer. Each of those calls `airConditioningStateAnimator?.update(...)` again, which wastes work and can make the animation flicker.

My fix is to keep the current listener in a field. Before registering a new one, I remove the previous one from `activeTextView.viewTreeObserver`, and I capture the new listener with `.also`. In `onDestroyView` I clear the field next to `airConditioningStateAnimator` and `viewJob`, so it does not hold the old view. I could have made the listener remove itself after its first callback, but that would miss later text changes that cause wrapping. Keeping one replaceable reference keeps the existing behaviour and stops the buildup. One thing to note: the removal uses the current `activeTextView`'s observer, and if the view is recreated, the old observer goes away with it. A test should run the update several times and check that only one listener responds to a global layout.